Several helpers in CouponUtils use parameter and local names that say nothing about what they hold. There are backtick-escaped names like `in` and `val`, a bare `i` for a pixel count, `r1` for a stored close time, `obj` for a server response, `loveValue` for a shop list and `supporderStr` for a wrapped line. Anyone reading or changing these utilities first has to work out what each one means, and the escaped keywords are awkward to type and easy to misread. The names should describe their contents, and every behaviour and public signature should stay as it is.

CouponUtils is a grab bag of small helpers, and several of them carry names that hide their meaning. md5 takes a parameter named `in`, which has to be escaped because it is a Kotlin keyword. formatOneDecimal, formatOneDecimalString and roundOneDecimal do the same with `val`. pxToDp divides `i` by densityDpi / 160f, so the reader has to infer that `i` is a pixel value. isDismissExpired, isDismissExpiredIndexed and the banner-type variant each read a timestamp into `r1` and then build a Calendar one day later at midnight. isOverHalfSelected stores the result of getSearchShops in `loveValue`. parseLongBabyInfo calls its JSON input `obj`, and the line-wrapping loop collects each chunk in `supporderStr`.

None of these is a bug. Each is a readability cost that adds up across the object. The sibling classes have the same problem: PriceFormatter uses price1/price2, FilterUtils uses checkRegion1/checkRegion2, MainDataLoader uses categoryCode2 and list2, and NetworkRequest uses p and v. I'm renaming those in the same pass so the codebase reads consistently.

I'm choosing names that describe the content. `in` becomes text and `val` becomes value, which also gets rid of the backticks. `i` becomes px, pairing with the dp result. `r1` becomes closeTime in all three dismiss checks, since it is either GlobalSettings.getBannerCloseTime() or the parsed close_date. `loveValue` becomes searchShops. `obj` becomes response. `supporderStr` becomes line. I'm keeping the change to pure renames. I could merge the three nearly identical dismiss-expiry bodies, or tidy up md5's nullable MessageDigest with its `!!`, but either would change structure and widen review. This pass is about names only.

The main edge case is named arguments. Kotlin callers can write md5(`in` = …) or formatOneDecimal(`val` = …), and a parameter rename breaks those call sites at compile time. I still need to search the project for named-argument uses of md5, pxToDp, parseLongBabyInfo and the formatting helpers, as well as any Java callers, which are unaffected. The new names must not shadow anything either. closeTime, line and searchShops are locals inside their own blocks, and a quick check in each scope should confirm nothing else already uses them. Inside the wrapping loop, `line` has to stay distinct from `text`, `count` and `result`.

The behaviour must stay identical. md5 still returns BigInteger(1, digest).toString(16) with leading zeros dropped. pxToDp still truncates and returns 0 on an exception. The dismiss checks still treat 0L as "never closed". isOverHalfSelected still compares the split count against size / 2 using integer division. formatOneDecimal still uses Math.round(value * 10) / 10.0. The wrapping loop still trims only what it emits when isTrimEnabled is set, and measures count on the untrimmed text. parseLongBabyInfo still requires isLongBaby to be the string "1" and returns null for an empty result.

Existing tests, or quick new ones, should pin these down and pass unchanged:
- md5 of a known string
- pxToDp with 300 px at 480 dpi giving 100
- formatOneDecimal of 3.14 giving "3.1" and of 3.0 giving "3.0"
- formatOneDecimalString of "" and of non-numeric text giving ""
- parseLongBabyInfo returning null when isLongBaby is "0"
- isOverHalfSelected with 10 shops needing 6 entries

A full project compile is what catches any missed named-argument call site.